The ObjectBox cursor code for FlowerDetailInfo passes bare integers, 1 and 2, as the put flags to its two collect calls. The intent is only explained in comments. The calls should instead use the library's named constants for the first and the final put, as the model setup in MyObjectBox now does for types and flags. The change should be readable only, with no difference in behaviour.

In FlowerDetailInfoCursor.put, collect400000 runs first with id 0 and flag 1 and writes the strings and the converted recordTypeList. Then collect313311 runs with entity.id and flag 2, writes localImageList, fid and time, and returns the assigned id. The comments already say "put flag 1" and "flag 2, must come last", so the numbers carry meaning a reader has to decode. The fix is to swap 1 for PUT_FLAG_FIRST and 2 for PUT_FLAG_COMPLETE. These are probably inherited from the Cursor base class. I should check that they equal 1 and 2 so nothing changes at runtime. FlowerDetailsCursor gets the same swap, so both cursors read alike.

I leave the call order, the zero-id trick for null strings and the trailing zero slots as they are. The comments can stay, since "flag 1" and "flag 2" still describe the values. A round-trip test should pin this down. Put an entity with some null strings and a null recordTypeList, and check that it gets a nonzero id. Then put it again and check that it updates rather than inserts.